The verbose-mode overlay drawing in TileLayer passes its debug colour as the bare decimal -16711936. Nobody reading it can tell it is opaque green. The colour should be written so its ARGB components are obvious at a glance, with no change to what is drawn.

In TileLayer, three drawing paths show the overlay when GameUtil.verbose is on and the tile's overlayIds entry is positive. One calls overlay.drawParts. The other two fetch a hit box with overlay.getPart and call hitBox.draw. All three pass -16711936 as the colour. That signed int is the same bit pattern as 0xFF00FF00: alpha FF, red 00, green FF, blue 00, so it is fully opaque green. Writing it as a hex literal keeps the value exactly the same and makes the colour readable.

I could add a shared named constant, but the three call sites are the only users here. A hex literal already explains itself without adding a new name. The verbose check and the positive-id check stay as they are. Other files probably contain the same decimal colour literals, and those still need a look. Because the int value does not change, behaviour cannot change. A test only needs to confirm the literal equals -16711936.